The ScreenUtils helpers express screen state inconsistently: the portrait check reads like a fixed property, while the RTL check is a function call. The accessors should reflect which values can change at runtime, and every caller, including the page title badge placement, must keep working.

The page screen places the verified badge on the title with setCompoundDrawables, putting the drawable in the left slot when ScreenUtils reports an RTL layout and in the right slot otherwise, so it always follows the text. It reads that flag by calling isRtlLayout() twice. ScreenUtils is being reshaped so that isRtlLayout becomes a property, while isPortrait turns into a function. The portrait check probably depends on the current orientation, so a call form signals that it is computed afresh each time. Layout direction is probably treated as stable, so it reads as a property. Once the shape changes, every call site has to follow or it stops compiling.

Here I switch both reads to the property form and leave the branching unchanged. The camera overlay positioner and the call layout updater need the opposite edit for isPortrait, and other callers of either accessor still need a look. A test should pin down badge placement: left slot when RTL, right slot otherwise, with the other slots null.